The reward box binding feeds three reward states into six image views, but the names hide how they pair up. The second set of images is numbered 4, 5 and 6 as if they were independent rewards, when each is really an overlay on reward image 1, 2 or 3. The local variables holding the states use unclear letter suffixes that do not follow the state numbering. The public view fields should instead say which reward image each overlay belongs to, and the states should carry their reward number. Binding behaviour must stay exactly as it is.

Today the binding reads `rewardState1`, `rewardState2` and `rewardState3` from `MyHeaderListViewModel` into locals named `itemStateViewModelD`, `itemStateViewModelF` and `itemStateViewModelE`. The mapping D→1, F→2, E→3 is not alphabetical and its meaning is unclear, so a reader has to trace the assignments to see which state goes where. Each state is then passed to two views through `BindingAdapters.bindItemState` with `false`: state 1 to `rewardImage1` and `rewardImage4`, state 2 to `rewardImage2` and `rewardImage5`, state 3 to `rewardImage3` and `rewardImage6`. The names 4, 5 and 6 suggest six separate rewards. The only place that explains the pairing is a comment, and a comment can go stale without anyone noticing.

I want the names to carry the meaning. I'll call the views `rewardImage1Overlay`, `rewardImage2Overlay` and `rewardImage3Overlay`, and the locals `viewModelRewardState1` to `viewModelRewardState3`. I'll also reword the comment so it talks about each image and its overlay. I could keep the old names and make the comment longer, but that leaves the confusing identifiers in every caller. I could also fold the three calls into a loop over pairs, but that would break the flat style the rest of this binding uses and add nothing. A plain rename keeps the logic the same while making it easy to read.

The rename has to reach every place the views are touched. That means the base class's public fields, its constructor parameters and the unbind code that sets those fields to null. In this class it means the `setTag(null)` calls in the constructor and the six `bindItemState` calls. Every caller that builds the binding or reads `rewardImage4`–`6` still needs a look, as does any layout id that backs these views, since those probably need to match. Nothing else should change. The `0x3L` dirty-flag check stays, the states are still re-read together, and a null viewModel still leaves all three states null and passes null to all six `bindItemState` calls. The other bindings that get the same treatment, such as the status text, play and line content bindings, should lose their unclear local names too, and the play binding's `onChangeViewModelHeaderItemList` becomes `onChangeViewModelHeaderItems`.

A test should check that behaviour did not move. After binding a viewModel, each overlay should get the same state object as its base image: overlay 1 with state 1, overlay 2 with state 2, overlay 3 with state 3. Binding a null viewModel should pass null to all six views. If the layout ids change, inflating the binding should still find all six non-null views.